The in-app web view in the leader view screen follows every link a page navigates to and loads it inside itself, including pages from outside sites. That view is set up with the app's bridge, so outside pages end up running in it. Only pages from the app's own server should load in this screen. Links to any other site should open outside the app instead.

The `shouldOverrideUrlLoading` override in `LeaderViewActivity`'s web client calls `view.loadUrl(url)` for every URL and returns true. So any navigation, wherever it points, stays in the same WebView, and that WebView is the one carrying the app's bridge. What's missing is a check on where the URL points. I'll parse the URL with `Uri.parse` and compare its host with the host of `ApiHost.base()`. On a match I keep loading in the view. Otherwise I hand the URL to `Utils.openLink` with the activity as context and still return true. I'd rather use an exact host comparison than a prefix or `contains` match on the URL string, because a string check could be fooled by the base host sitting in a path or a longer lookalike domain.

There are edge cases. A URL with no host, such as some custom schemes or `about:`, gives a null host and goes to `Utils.openLink`. I still need to check what that helper does with such URLs. Ports and scheme are ignored, so the http and https forms of the app host both stay in the view. Tests should pin down that an app-host link loads in the view and that any other host is passed to the external opener.